In a form, an account-id field shows the linked account's name and its category icon once an id is entered. Tapping that field does nothing, though: users cannot jump from the field to the account it points to, and the related-account callback the field receives seems to go unused. A tap on a chosen account should open that account. An empty field should ignore the tap. The field's holders should also accept the same plain function callbacks as the other field rows, so the adapter can wire them the same way.

Today the constructor of AccountIdFieldView takes a DragAbleCheckA, an AccountDescriptionLookup, a RelatedAccountClick and a FieldChangedHandlerB. It stores the lookup and the click as l_2 values. bind() null-checks the field through h_2.f and installs an input handler with direct input off, so the start icon asks for an id. The end icon gets a clear handler, then label and value are applied. onEnteredAccountId parses the text as a long, looks up the description through accountLookup.e(...), and, if it finds one, keeps the id in the content's tag while the text becomes the account name. It then themes the start icon from the account's category. Nothing in this file ever calls accountSelected, so the related-account callback is dead here, and tapping the content has no effect.

BaseFieldView now takes a Function1<Integer, Boolean> drag check and a Function2<Field2, Field2, Unit> change callback. That forces this constructor to change anyway. PasswordFieldView and FileFieldHolder already pass those types, so I'm moving this holder to the same shape. The lookup becomes Function1<Long, AccountDescription> and the click becomes Function1<Long, Unit>. Calls go through invoke(). The h_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, so the null-check behaviour stays the same. The UiHelper calls become plain instance calls: loadWhiteThemeDrawable, which passed the instance as a first argument, becomes loadWhiteThemeDrawable(context, ...), and the static call loadThemedDrawable(context, iconRes, themeRes) is now made on the instance with the same arguments. I still need to confirm UiHelper exposes them that way. The input handler class gets a clearer name as well.

For the tap itself I'm setting a click listener on the content in bind(). It reads the tag under R.string.account_id at click time and, if present, parses it as a long and passes it to accountSelected. FileFieldHolder already opens its URI from a tag the same way. I could route the tap through a ViewClickListener index like the end icon does, but a lambda says directly what happens and adds no dispatch case. Reading the tag inside the listener rather than capturing it at bind matters, because onEnteredAccountId can change the tag after bind, and the tap must follow the current account.

Edge cases: when no account has been chosen the tag is null and the tap is ignored, which is what the task asks for. The cast assumes the tag holds a String, so I should confirm onEnteredAccountId stores the id as a string under that key. The content is not focusable in touch mode because direct input is off, so a single tap should reach the click listener rather than just focusing the field. Each bind replaces the listener, so recycled holders don't stack listeners. I also need to check what the clear handler does to the tag. If it leaves the old id behind, a tap on a cleared field would still open the previous account.

Beyond this file, whatever builds these holders, probably the field adapter, has to pass lambdas in place of the old handler objects. The renamed input handler has to exist under its new name, and any other subclass of BaseFieldView needs the same constructor shape.

A test should bind a field, enter an id that resolves, tap the content, and check that accountSelected receives exactly that long. It should check that a tap with no tag set never invokes the callback. After a clear, it should check that the tap does nothing if the clear removes the tag. It should also confirm that rebinding to another field and tapping reports the new id, not a stale one.